The shared helper that checks a click started the right screen only compares class names. A screen missing from the manifest could still pass everywhere except the menu test, which checks resolution inline. Every caller should also fail when the started screen is not declared.

Right now startsAndShows in StartScreensTest reads the next started activity from the shadow and asserts that its component class name equals the target. Then it builds the target with Robolectric and sets it up. Nothing checks that the package manager can resolve the intent. Only MenusTest does that, by peeking at the started intent and calling resolveActivity before it calls the helper. Callers that rely only on the helper skip that check, so an activity missing from the manifest could slip through them.

I'll add assertNotNull on activity.getPackageManager().resolveActivity(started, 0) inside the helper, right after the class-name check, so every caller gets it. I'll also update the Javadoc to say so. MenusTest then drops its duplicate peek-and-resolve and the imports it no longer uses, which are assertNotNull, shadowOf and Intent. StartScreensTest gains the assertNotNull import. Separately, launcherShowsAnEightDigitCodeAndToday probably doesn't need throws Exception, so I'll remove it.